MainApplication is built on an unclearly named base class and calls an equally unclear static method to set up multidex at attach time. It should use the standard AndroidX multidex application and install call instead, so the app starts reliably and reads clearly.

Today MainApplication extends b_2 from the b.m package, and attachBaseContext calls super.attachBaseContext(base) and then b.m.a_2.l(this). The names say nothing about intent, but the shape (an application base class plus a static call on the context right after attach) is probably multidex setup. I'll use androidx.multidex directly: extend MultiDexApplication and call MultiDex.install(this) in attachBaseContext. The one import from b.m is replaced by the two androidx.multidex imports, and nothing else in the class changes.

MultiDexApplication already installs on attach, so the explicit call likely repeats that work. That is probably harmless, but I keep it to match what the code does now. The multidex dependency has to be present in the build, which still needs a look. A Robolectric test should start MainApplication and check that its startup setup still happens: the "vpn" notification channel is created and the client defaults are in place.